Several timers and callbacks can ask for a session reconnect at almost the same moment, and more than one of them can get through and start a duplicate reconnect. Also, if the signalling connect is cancelled, the connection step still carries on as though it succeeded and logs the channel state. Only one reconnect should run per session, and a cancelled connect should be reported as a signalling connection error.

In checkForReconnect, the guard reads `reconnecting.get()` and only afterwards calls sessionReconnect. That is a check-then-act race. Two callers can both see false before either one has set the flag, so both start a reconnect. The comment says the flag should let only the first caller through, so I want an atomic test-and-set: `compareAndSet(false, true)`. This probably means the flag is now set here as well as wherever sessionReconnect sets it. I still need to look at whether sessionReconnect sets or resets `reconnecting`, so the flag gets cleared correctly when a session ends.

For the signalling connect, `join()` returns normally even if the job was cancelled. The code then logs as if the connect finished. I keep a reference to the job, and after joining I check `isCancelled` and throw. That exception lands in the existing catch block, which calls `events.onError`. Tests should cover concurrent reconnect requests, where sessionReconnect must run only once, and a cancelled connect job, which must produce the error event.